The banner activity, which lists apps for a multi-forum banner, still builds its content area on the older stateful frame layout, while the rest of the app is moving to the shared loading frame widget in the market UI package. This screen should use the same loading/empty/content behaviour and API as other screens. That keeps one loading container to maintain and lets the old one be retired.

Today the activity creates an anonymous StatefulFrameLayout in its content-building method. It overrides loadContent to fetch the app list, either from the network or from AppSessionState when the caller already fetched it. It overrides createContentView to build a MarketListView with a BannerAppAdapter, and shouldShowContent to report whether appList is non-null and non-empty. It then calls load() and returns the holder. The shared LoadingFrame plays the same role but names its hooks differently: load(View), createLoadedView(), hasContent(), and show() to start it. I want to swap the base class and rename the overrides and the start call, and leave the bodies alone, so the fetch logic, adapter wiring and empty check behave as before. That means the empty or null list still shows the holder's no-content state.

I'm not adding an adapter subclass that keeps the old method names. A direct switch keeps this screen on one API and makes the old class removable once other callers are migrated. That still needs checking across the project. I should confirm that LoadingFrame's load runs off the UI thread the way loadContent did, and that its boolean result means the same thing. A test should cover both paths: a non-empty list shows the list view, and an empty list shows the empty state.